The app's list rows are drawn through several overlapping list-item entry points with different names and casing. The swap details "Details" row should use the single shared list-row function that the other screens now call, so every row renders and behaves the same way.

Right now the swap details composable builds a ListItemModel. Its title is the common_details string, and its subtitle is the direct rate, or null when there is no rate. It then calls CoroutineJobKt.ListItem with the button size, a balance-row modifier and a remembered trailing lambda. Other screens are being moved onto one lower-case CoroutineJobKt.listItem. That function takes the model, the position, an optional modifier, the minimum height and the trailing content. Once the old capitalized entry point goes away, this call site has to point at the new name or it will not resolve.

The argument order already matches the new signature, so I only rename the call. I keep the changed mask, 24576 | (i3 >> 3 & 112), and the default mask of 8 exactly as they are. Any other remaining callers of the old name probably need the same rename, and I still need to check for them. A test should confirm that the Details row still shows the rate subtitle, or no subtitle when there is no rate, and that the trailing value still renders.